SampledBitmapDecoder is hard to read and review. Its constructor parameters and field have cryptic names (d, bmpDecoder, argb). The apply method copies every field into a local before using it. The density conversion uses a bare 160.0, and the pixel count is kept in a variable called n. Anyone reading the downsampling logic has to decode the names before they can reason about it. I want the class cleaned up so the names say what they mean, with the decode behaviour, sample-size calculation and flag checks left exactly as they are.

Today the constructor takes bmpDecoder, d and keepArgb and stores them in decoder, density and argb. apply then copies all three back into locals called bmpDecoder, d and keepArgb. So the same value goes by two names inside the class, and the boolean field argb suggests "is ARGB" rather than "keep ARGB". The inDensity line multiplies by a literal 160.0, and the product of outWidth and outHeight is held in n. There is also a throwaway local, targetFlag, used only once to look up BITMAP_TARGET_PIXELS. The same kind of one-use flag local is being folded away in AppOpenBundleFiller, so this fits that tidying.

My plan is to rename the constructor parameters to match the fields and rename argb to keepArgb. I will drop the locals in apply so it reads the fields directly, rename n to pixels, and inline the flag lookup. For 160.0 I will use DisplayMetrics.DENSITY_DEFAULT, which is 160, so the int cast on density times that value gives the same result. The double-times-int multiply still happens in floating point. I am keeping the sample-size expression character for character apart from the variable name, since it is the subtle part and its comment already explains the intent. The decode-bounds-then-decode sequence, the RGB_565 fallback and the pixels > 0 guard stay unchanged.

Renaming the public field argb is the one change that can ripple. Any code that reads it has to switch to keepArgb, so I need to search the project for references before finishing. A test should pin down that inDensity and inSampleSize are the same as before for a few densities and image sizes. It should include images at or below the target pixel count, a zero-size bounds result where no sample size is set, and both values of keepArgb.